Video downloads in VideoHelper have two problems. When the server answers with an error status, the HTTP response is never closed. When the video job is cancelled, the loop over pending videos keeps going and deletes and downloads every remaining item anyway. Failed requests should release their resources, and a cancelled job should stop working promptly.

In downloadFile, the request is built before the try block, so an exception thrown by Request.Builder().url(url) (for example, a malformed url) escapes the function. That breaks its documented contract of returning false on exception. Moving the build inside the try puts that failure into the existing error handling. When the response is unsuccessful, the function returns false without closing the response, which probably leaks the connection. Closing it before returning fixes that. The success path takes the body, and I'd still check that the body gets closed in the finally.

In downloadVideoAndUpdateLocalListForList, each iteration deletes the local file and then downloads its replacement, without ever looking at videoJob. A cheap check of videoJob?.isCancelled == true at the top of each iteration lets cancellation take effect between items. It does not stop an item that is mid-download, and it does not abort a download in progress, which keeps the change small. A test should cover three things: a malformed url returns false, a non-2xx response returns false and is closed, and cancelling the job after the first item stops any later deletes.